When a player right-clicks the time controller holding their last upgrade item, the upgrade installs but the hand slot keeps a stack with a count of zero instead of becoming empty. That leftover ghost item is confusing. It can also misbehave later. Using the last item should leave the slot truly empty.

Right now `rightClickBy` checks that the held item is `itemMachineTimeControllerUpgrade` and that `canInstallUpgrade()` allows it. It then decrements `field_77994_a` on the current slot's stack and always writes `itm.func_77946_l()` back into that slot. When the count reaches zero, a zero-size copy goes back into the inventory instead of null. I fix this at the write-back itself: if the count is still above zero, I store the copy, otherwise I store null. The existing copy-and-set structure and the `installUpgrade()` call stay as they are. The lockable chest has the same decrement-and-write-back step and the same flaw, so it gets the identical conditional.

The edge cases are a stack of exactly one, which must leave an empty slot, and a larger stack, which must drop by one and keep its copy. A test should hold a single upgrade, right-click, and assert that the slot is null and the upgrade count went up by one. A second case with two items should leave one behind. Whether anything else reads this slot expecting non-null probably needs a look.